Several Robolectric test classes each keep their own private copy of the same three helpers: one that opens MainActivity unlocked (PIN stored, consent given, PIN typed), one that runs the main looper until a condition holds, and one that taps a visible view by its text. The copies have already drifted: one takes a consent flag, and one tap settles first and another does not. I want a single shared version that these tests, including the rules test, all use, so the unlock flow and the tap behaviour are defined in one place and cannot quietly diverge again.

Right now the rules test defines three private top-level functions at the bottom of the file. unlockedMain installs the app through Device, writes a PIN hash for "1234" (its SHA-256 digest read as UTF-8) and a GDPR timestamp into UserPreferences, builds MainActivity with Robolectric, types the four digits into the pin_input fields and waits until container_content is shown. until wraps Device.settle, idling the main looper 50 ms per round and asserting the condition eventually holds. tap finds the shown TextView whose text matches exactly, climbs to the nearest ancestor with click listeners, clicks it and then settles. The hotline FAQ test has the same three, and the text screens test has variants: unlockedMain takes a consent flag, and its tap also settles before searching.

The Device object already owns the looper and background-work handling, so it is the natural home. It gains until with the same 50 ms settle loop, a pinHash helper computing the same digest, a typePin that fills the four fields and idles, and an unlockedMain taking consent with a default of true, which matches the two callers that always gave consent and still serves the text screens test. Extracting the PIN hashing and typing separately is probably also useful for tests that drive the PIN screen themselves. A common base class for these tests is the other option, but with a custom runner and plain top-level helpers, member functions on Device imported by name fit better and keep the call sites unchanged.

In this file I import tap, unlockedMain and until from Device and drop the local definitions, then remove the imports only they used: UserPreferences, Looper, EditText, Robolectric, MessageDigest and Duration. assertTrue, shadowOf, View and TextView stay because the tests and the remaining helpers such as page and text still use them. The file-specific helpers page and text remain private here. The same trimming happens in the hotline FAQ and text screens tests.

The subtle point is tap: the copies differ in whether they settle before searching. I still need to check which form the shared tap takes; settling first is the more forgiving choice for views that appear after a delayed post, and it only runs extra looper work before the search. Whatever it does, I need the rules tests, which relied on the simpler tap, to still pass unchanged, as must the text screens tests that call unlockedMain with consent off. Those existing tests are the check: the rules, FAQ and text screens suites should behave exactly as before.